The login screen's code is hard to follow because of unclear names. A field called `valu` decides whether a failed login response shows its message, but nothing in its name says so. The Intent that opens the web view is called `rm`, which reads like the relationship-manager extras (`RM_NAME`, `RM_PHOTO_URL`) it carries. I want these renamed so they say what they do, consistently with the OTP login screen, and with login behaviour unchanged: the same failure messages, the same extras, the same navigation. That makes future changes to the login flow less error-prone.

Today LoginActivity keeps an Int field, `valu`, that starts at 0. Both the login button and the password field's done action set it to 1. When the observer gets a failed response and `valu == 1`, it resets the field to 0 and shows a Snackbar with `it.MESSAGE`. Otherwise the response is dropped silently. So the field really means "a user-started attempt is waiting for its answer." The comments already have to explain this, because the name does not. On success, the observer builds an Intent for WebAppActivity named `rm`, puts the login, cache-clear, URL, member and RM extras on it, and starts it.

The problem is purely readability. `valu` hides its role. `rm` is misleading next to extras whose keys start with `RM_`, so a reader could take it for relationship-manager data and not the navigation Intent. I am renaming `valu` to `awaitingAnswer` and `rm` to `intent`. LoginViaOtpActivity has the same pattern, a `valu` field and an Intent oddly named `it`, and I am giving it the same names so the two login screens read alike.

The code suggests turning the flag into a Boolean, since it only ever holds 0 or 1. I am not doing that here. I am keeping it an Int with the same comparisons so this stays a pure rename that is easy to review, and the OTP screen keeps matching. I am also leaving the order of statements alone. In the done-action branch, `LoginMe()` is still called before the flag is set, unlike the button handler. Changing that ordering would be a behaviour change and belongs in its own piece of work.

One edge case needs care. Inside the observer lambda, a local `val intent` shadows the Activity's `intent` property. That is harmless only if nothing later in that success branch means the launching Intent. I need to check the branch after `startActivity`, including the `finish` path, to confirm nothing reads the Activity intent there. Every extra key and value stays identical, including `RM_PHOTO_URL` being put twice. The related files get the same kind of cleanup. SplashActivity's `getIntent` field becomes `launchIntent`, which also stops it looking like the platform getter. The notification service's `setSmallIcon` field becomes `smallIcon`. The push-notification extra key moves to a shared ConstantsNew entry, so the sender and the splash reader cannot drift apart.

A test should pin down that behaviour did not move. After a user-started attempt, a failed response shows its message exactly once, and a later unsolicited failure shows nothing. A successful login starts WebAppActivity with the same extras as before. On the splash side, a launch from a notification is still recognised through the shared key.